Tapping the vote control on a feed card reads and writes the wrong fields of the feed item. The click handler expects the item's vote state, up count and down count under names that no longer hold those values, so a tap starts from the wrong state and the new tallies never reach the fields the rest of the feed reads back. Voting should update the item's state, up count and down count where the feed item actually keeps them. The card and the stored post should then agree after every up, un-vote or down-to-up flip.

Right now `CommentVoteClick` parses `owner.feedItem.voteState` into an int, falling back to 0 when the text is null or unparsable. It then branches. In one branch it adds one to the on-screen label and to `upCount` and sets the state to "1". When the state is 1 it subtracts one and sets the state to "0". In the remaining branch, which the comments describe as a down vote flipping to up, it lowers `downCount` by one and raises `upCount` by one. Every branch writes the new numbers back onto the item and into `localStore`.

The problem is that the feed item's model no longer carries these values under those names. The item keeps its vote state in `title`, its up tally in `videoUrl` and its down tally in `imageUrl`. Why the slots have those names is unclear, but the other readers of the item probably use the same mapping, and the vote click has to use it too. If it does not, the handler parses the wrong text and writes counts where nothing reads them. The companion edits to `StoryViewBuilder` and `ResponseParser` move `Comment` onto its own field names in the same way, so this class is the post-side counterpart.

I could rename fields on the model so that `voteState`, `upCount` and `downCount` mean what they say again. That would touch every reader and writer of the item and the storage mapping, though. Pointing this handler at the slots that already hold the data is the narrower fix. The branch logic, the label stepping, and the `setPostUpvoteFor`, `setPostUpvoteMe` and `setPostDownvoteFor` calls stay exactly as they are. Only the field accesses on `owner.feedItem` change.

A few edge cases carry over. An empty or non-numeric `title` still falls into the catch and counts as state 0. `parseIntSafe` guards `videoUrl` and `imageUrl` in the same way it guarded the old fields. The label and the up tally still step independently, so a label of "0" becomes "1" while an up tally of "5" becomes "6". I still need to check that the storage writes key off the same slots, and that nothing else on the feed item treats `title`, `videoUrl` or `imageUrl` as real text or URLs.

A test should build an item with `title` "0" and `videoUrl` "5", click, and expect `videoUrl` "6" and `title` "1". From `title` "1" it should expect `videoUrl` "4" and `title` "0". For the flip branch it should start from `imageUrl` "2" and `videoUrl` "7" and expect "1" and "8", with `title` ending at "1".